The image preview panel takes its fixed preview width and height from the Binder panel class in view.panel. A small preview component should not be tied to an unrelated view class just for two size values. The dimensions should come from a shared dialog-layout home that other dialogs can use too.

ImagePreviewPanel reports a fixed minimum size, and the comment says minimum, preferred and maximum sizes are all the same, so scaleImage always fits into that box. Today the box is built from Binder.previewWidth and Binder.previewHeight, which forces an import of view.panel.Binder into this file. I'm moving those sizes to a small DialogSizes holder in layout.dialog and pointing getMinimumSize at DialogSizes.previewWidth and previewHeight. The values have to stay exactly the same so preview scaling doesn't change. I'm not copying the numbers into this class as local constants, because then other users of the preview size could drift out of sync with it.

Binder still needs a look. If it keeps its own fields, they should probably point to DialogSizes or be removed, and every other reference to Binder.previewWidth or previewHeight needs updating. A test should check that getMinimumSize, and so also preferred and maximum, still return the same dimensions as before.